Our RecyclerView subclasses and view holders sit on a set of in-house wrappers: a lifecycle host type, a recycle listener type and a view holder base. We want them to use the standard AndroidX RecyclerView and lifecycle types directly. Today the wrappers keep our code out of step with the library and with normal Android tooling. The behaviour has to stay the same: the adapter is dropped when the activity is destroyed, and recycle callbacks go to one listener that can be replaced.

URecyclerViewBase unwraps its context to an Activity. If that activity is a LifecycleHost, it registers a URecyclerViewBase$RecyclerViewLifecycleObserver so the adapter can be cleared when the activity is destroyed. With any other context the adapter is never cleared. The class also installs its own recycler listener on the superclass. That listener forwards every recycled RecyclerViewHolder to the RecycleListener stored in a field. setRecyclerListener is overridden to replace that field, and passing null only stops dispatch. The only trouble is the types: LifecycleHost, RecycleListener and RecyclerViewHolder are our own, and RecyclerView already offers RecyclerListener and ViewHolder, and androidx.lifecycle offers LifecycleOwner.

I'll change the instanceof check and cast to LifecycleOwner. I'll type the field, dispatchViewRecycled and the setRecyclerListener override with RecyclerView.RecyclerListener and RecyclerView.ViewHolder. Then the override really matches the superclass method, and the lambda passed to super.setRecyclerListener compiles against the library interface. The control flow stays the same: the null check before dispatch, and the observer registered only for a lifecycle-owning activity.

Every holder subclass has to move to extend RecyclerView.ViewHolder, and adapters such as CoRiderAdapter have to extend RecyclerView.Adapter with matching signatures. Otherwise the cast in onBindViewHolder breaks. The observer class probably also needs checking to confirm it works with the androidx Lifecycle. A test should cover three things: the adapter is cleared on destroy only when the activity is a LifecycleOwner, recycled holders reach the most recently set listener, and setting null stops dispatch without throwing.